CheckInConfirmInjector declares that it implements MembersInjector<OrderWaitingPresenter>, but it only offers a static inject helper. It cannot be constructed with its dependency, and it lacks the required injectMembers method. It should work as a real members injector, like the sibling injectors around it.

Right now the class has only the static inject(OrderWaitingPresenter, OrderWaitingUseCase), which assigns presenter.orderWaitingUseCase. The interface contract needs an instance method, injectMembers. That method should resolve the use case and set it on the presenter. Nothing in the class holds a source for that use case.

I'll add a final javax.inject.Provider<OrderWaitingUseCase> field set through the constructor. injectMembers will call provider.get() and pass the result to the existing static inject, so the assignment logic stays in one place and other callers of the static method are unaffected. Holding a Provider instead of a resolved OrderWaitingUseCase defers resolution to each injectMembers call. That matches how the other injectors changing alongside this one are built. This class needs the resolved value, unlike NavigatorHolderInjector, which stores the provider itself. Whoever builds this injector now has to supply a provider, so those construction sites need a look. A test should pin down that injectMembers sets orderWaitingUseCase to whatever the provider returns.